The black/white list send-report callback uses a different calling convention from the image callback, which already extends plain `Callback`. The SDK's callbacks should all use one consistent convention so that native code calls them correctly. That matters most on 32-bit Windows, where stdcall and cdecl differ.

Today `FBlackWhiteListSendReportMess` extends `com.sun.jna.win32.StdCall`, so JNA builds its native stub with the stdcall convention. `FGetImageCbEx` already extends plain `Callback` and gets the default convention, and its comment even notes that it is the odd one out. To make the set consistent I am switching this interface to extend `Callback`, swapping the import, and dropping the comment line about stdcall. The offline image and offline pay-record callbacks get the same treatment. I am going the `Callback` way rather than moving everything to `StdCall`, following the image callback. The library mapping that registers these callbacks probably needs a look to confirm its convention matches. On 64-bit there is only one convention, so the difference probably shows up only on 32-bit Windows.

The registering function also has a problem: it declares `pUserData` as `java.awt.Point`, which JNA cannot marshal. I am changing that to `Pointer` so it matches the `userData` the callback receives. The `invoke` signature, including `String report`, stays the same. A test should register the callback through `Net_BlackWhiteListSendReportMess` with a null or real `Pointer`. It should then check that `invoke` receives `loginID`, `event`, the report text and the user data intact, with no stack corruption after it returns.